The event-reporting methods in AdEventDispatcher do not name their events in readable form. Each channel name (cpu, scroll, state, load, key, start, text, track), the dedup separator in trackSampledEvent, and the "not sampled" log tag and message come out of unscrambleString or unscrambleChars calls whose arguments depend on runtime system values. Nobody can read the code, search for an event name, or be sure the name stays stable on every device. Each event name, separator and log text should appear directly in the source as a fixed, readable string.

Today every reportXxxEvent method builds its channel name from a helper call. The arguments come from values like Long.signum of android.os.Process.getElapsedCpuTime(), ViewConfiguration.getScrollDefaultDelay()>>16, KeyEvent.keyCodeFromString(""), TextUtils.lastIndexOf("", '0'), or an empty int array. trackSampledEvent does the same five times. It builds the sentKeys dedup key, it builds the name passed to dispatchToProcessors and again the name passed to eventSender.post, and it builds the Logger tag and message in the sampled-out branch. So a reader cannot tell which channel a method posts to. The name also depends on device- and timing-derived numbers that I would rather not trust to stay constant.

I'll replace each call with its literal: "cpu", "scroll", "state", "load", "key", "start", "text", "track" (used for both the processor and sender paths), "_" as the separator between eventName and videoId, and "AdEventDispatcher" / "event not sampled" for the log. I'll keep the .intern() calls and the existing local-variable shape. Interning a literal is redundant but harmless, and keeping the shape means postEvent, dispatchToProcessors and eventSender.post get the same kind of argument as before. I considered routing everything through shared constants instead. But the surrounding classes (TimingKeys, JsonUtils, DeviceIds) are getting the same inline-literal treatment, so staying consistent with them is simpler.

Some locals become dead: elapsedCpuTime in reportCpuEvent and the else branch, and key in reportKeyEvent. I'll leave them for now so this stays a pure string swap. Cleaning them up, along with any now-unused imports or helper methods, can follow once nothing else depends on them; that needs a look across the project. The sampling logic, the shouldOverride/isDebugMode bypass, and the synchronized block on sentKeys keep their behaviour. Only the strings change.

Tests should pin down the exact channel passed to postEvent by each reportXxxEvent method. For trackSampledEvent, a test should check that a repeated eventName/videoId pair is suppressed unless shouldOverride or debug mode is set, with the key formed as eventName + "_" + videoId. When sampled in, both dispatchToProcessors and eventSender.post should receive "track". When sampled out (sampling rate 0), Logger should get the "AdEventDispatcher" tag and the "event not sampled" message.